The duel list adapter exposes its themed context through two accessors: one with an opaque one-letter name, `z()`, and a `getHostActivity()` wrapper that just forwards to it. Callers mix the two, and the names hide what they return. I want one clearly named way to get the adapter's context, used consistently so the code reads plainly.

Right now `DuelAdapter` has `z()`, which returns `fragment.requireContext()`, and `getHostActivity()`, which only calls `z()`. `LazyValueProvider` calls `this.host.z()` in three places: resolving the `colorPrimary` attribute for the wave drawable, building the `LayoutInflater`, and obtaining the `DuelViewModel` in the default branch. `DuelClickListener` goes through `getHostActivity()` for `launchDuel` and for the details path. The name `getHostActivity` is misleading, because the value is a `Context`. The click listener has to pass it through `ResourceUtils.findActivity` to get an actual `Activity`.

I'll rename `z()` to `getContext()` and drop the wrapper, so there is one accessor. The other option was to keep `getHostActivity()`, but that name keeps suggesting an `Activity`. Behavior doesn't change: every caller still gets `fragment.requireContext()`. I need to update both `LazyValueProvider` and `DuelClickListener`, and probably search the project for any other `z()` or `getHostActivity()` callers on the adapter. No new test is needed beyond the build compiling and the existing list, click and theming behavior staying the same.